The brain tuner screen only frees its sound player when the user presses back. If the activity is torn down any other way, for example on rotation, the player is never released and keeps holding audio resources. The player should be released whenever the screen goes away.

At present BrainTunerActivity calls releaseMediaPlayer only from onBackPressed, together with clearViewReferences, before handing off to super. Rotation, finish from code, or the system destroying the activity all skip that path, so mediaPlayer leaks. I'll override onDestroy so it releases the player before calling super.onDestroy. That covers every teardown route, where tying it to back handling covers only one. Back then releases twice, once in onBackPressed and again in onDestroy, so releaseMediaPlayer has to tolerate a player that is already gone. I should check that it null-guards. While I'm in the setup code, I'll also close rawFileDescriptor right after setDataSource has taken it, so that handle doesn't linger either.

The test should drive a real lifecycle without back. I'll build the activity through an ActivityController, touch a button so a player exists, and keep its ShadowMediaPlayer. Then I'll run pause, stop and destroy and assert that the shadow reports State.END.